When a push arrives with only the default alert text while the app is in the background, our tests stop at checking the notification. Nothing checks where tapping it leads. Tapping such a plain message push should open the Messages screen, and a test should guard that.

Right now the test sends an empty RemoteMessage to the service. It checks that the posted notification shows "default alert text" and that CheckAppIsRunningForground reports false, and it ends there. The notification's content intent is never followed, so a routing regression would go unnoticed. I want to launch the app first, then feed the intent saved in the notification's PendingIntent through the startLanding helper, which probably delivers it to the running LandingActivity. Then I assert that the content fragment is a MessagesFragment. Checking the resulting screen proves more than checking the intent's extras.

The risk is in how started intents get handed on. Robolectric keeps them newest first, while Android delivers them oldest first. Replaying them in the wrong order could leave some other fragment on top. So handOn in AppTestBase has to collect the LandingActivity intents, replay them oldest first, and run again when handling them starts more. The imports in this file only need MessagesFragment.